The update page is a placeholder. When a newer version is offered, the main screen shows only a title, the version name and a "later" button. It has no list of what changed, no download button, and no handling for an installed version that is no longer supported. The page should show the real update screen. That means the header, the changelog lines each with an icon, a download action and "later". While the installed version is still supported, both "later" and back should close the page. Users need to see what they are updating to and be able to get the update.

UpdatePage in AlertScreensKt currently draws a bare column: title, version name and a TextButtonWithLabel for "Позже". I want it to host UpdateScreen instead. UpdateScreen draws the top bar through O0_2.b and passes icons from y2 (k, j, A) to UpdateActivity.UpdateSheetContent. Those names are unclear. The new UpdateSheetContent casts its icon to a List and draws it with ComponentStyles.PathIcon in ColorPalette.accent, so each icon must be a path list. I point the header at ComponentStyles.EmblemHeader and the icons at ThreatIcons2: map and shieldCheck for the two default entries, clear for each changelog line. That keeps the screen on the same component and icon set the rest of the app uses. Keeping the old references would leave UpdateScreen tied to pieces whose shape I can't vouch for.

The branch structure stays as it is. An empty list shows the two fixed entries with changed flag 48, and a non-empty list shows one entry per string with flag 0. UpdatePage builds that list by splitting the changelog on newlines, dropping blank lines and stripping the rest. A null changelog therefore gives the default entries. UpdatePage also computes unsupported from the installed version code against minSupportedVersionCode and registers a back handler tied to onLater. A launch effect runs the version refresh so that an offer actually opens the page.

A Robolectric test should check several things. With a newer version offered and the minimum met, the page shows "Версия 0.9.27", both changelog lines and "Позже". Tapping "Скачать обновление" starts an activity with the apk link. "Позже" returns to the screen that shows "Настройки". When the minimum equals the offered code, the page should stay and show the unsupported message. The test should also check that a link nothing can open surfaces the error.